The BLE connection manager has several reliability problems. Lookups of a connected device by serial number always return null, because connected devices are stored under a different key. The scan-info and connected-device maps are read and written from different threads without any coordination, so callers can get concurrent-modification failures when they copy them. Stopping a scan while Bluetooth is off leaves the manager thinking it is still scanning. Clearing state and failing to create a device both leave GATT connections open. Fix these so device lookup works and Bluetooth resources are released reliably.

Today `initMaps` creates `scanDeviceInfos` and `connectedDevices` as plain `HashMap`s. They are filled from GATT and scan callbacks, which probably run on binder threads, while `fetchAllConnectedDevices` and `getScanDevices` copy them from whatever thread the caller is on. `fetchAllConnectedDevices` is `synchronized` on the manager, but the writers probably do not take that same lock, so the copy can still see a map in the middle of a change. I will wrap both maps with `Collections.synchronizedMap`. Single `get`/`put` calls then need no other change. Copying a map iterates over it, so the two copy methods must hold the map's own monitor while they build the new `HashMap`. I am not using `ConcurrentHashMap` because it rejects null keys and values, and I have not checked every call site for nulls.

The lookup by serial number calls `connectedDevices.get(sn)`. The connection path seems to key that map by MAC address, so the call never finds anything. I will turn the SN into a MAC through `SnMacRelation.getMacBySn(appContext, sn)` first. I still need to confirm that every `put` into `connectedDevices` really uses the MAC, and decide what happens when no mapping exists. With a synchronized `HashMap`, a null key just gives null, which is fine.

In `stopScan`, the branch for Bluetooth being disabled logs and returns without clearing `scanning`, so the next scan request may be refused. That branch should reset the flag. In the clear routine, `connectingGatts` is emptied without closing its GATT objects, which leaks Android GATT client slots. Each one should be closed before the clear. In `handleDeviceConnected`, when no device object of the requested type can be built, the GATT is left open. Calling the existing `clearGattCache(gatt)` releases it. I should check that `clearGattCache` also disconnects or closes the GATT, and not just refresh its cache.

Tests should cover these points. Looking up a connected device by SN returns the device stored under its MAC. Copying either map while another thread writes to it does not throw. `stopScan` with the adapter disabled leaves `scanning` false. Clearing state calls `close` on every connecting GATT. An unknown device type releases its GATT.